The quiz canvas's screen modes and question phases are named only by number (MODE_0 to MODE_2, PHASE_0 to PHASE_4). Every check in update, drawAll and paint therefore needs the doc comments beside it to be understood. The loading code also passes a question-phase constant where it means a loading progress of zero. I want these states to carry names that say what they mean: taking answers, animating, moving on, slide-in, hint, correct, closing message and wrong. The game must behave exactly as it does now, and the tests must read just as clearly.

Right now the canvas tracks two pieces of state as plain ints: mode, with MODE_0, MODE_1 and MODE_2, and phaseKind, with PHASE_0 through PHASE_5. Their meanings live only in the comments next to the declarations. MODE_0 takes answers, MODE_1 waits for card and image animations, and MODE_2 moves on. PHASE_0 is the slide-in, PHASE_1 the hint removing two wrong answers, PHASE_2 a correct answer, PHASE_3 the closing message and PHASE_4 a wrong answer. Conditions such as phaseKind!=PHASE_2 && phaseKind!=PHASE_4 && phaseKind!=PHASE_3 in drawAll and paint can only be read by jumping back to the declarations. One branch even carries its own "primary animation mode" comment because the name says nothing.

I will rename the constants in place and keep every integer value exactly as it is: MODE_ANSWER, MODE_ANIMATE, MODE_NEXT, PHASE_SLIDE_IN, PHASE_HINT, PHASE_CORRECT, PHASE_MESSAGE and PHASE_WRONG. Keeping the values means mode and phaseKind hold the same numbers at every point. The transitions in the answer handler, the closing-message setup, the new-question setup, the hint code and update's count==0 branch are therefore unchanged in behaviour. I could replace the ints with an enum-like class instead, but that would touch every comparison's semantics and the field types the tests read. A pure rename keeps the risk at zero. PHASE_5 has no doc comment, and what it is for is unclear to me, so I leave its name alone until its use has had a look rather than guess a meaning.

There is one place where the rename exposes a real confusion. At the end of loading the code calls setPhase(PHASE_0). setPhase, however, takes loading progress from 10 to 100, and its doc says it is "set back to PHASE_0 at the end". That reuses a question-phase constant for an unrelated quantity. It only works because PHASE_0 happens to be 0. Renaming it to PHASE_SLIDE_IN would make the call read as if loading ended in the slide-in phase, which is wrong. I will pass a literal 0 there and fix the doc to say it is set back to 0. The value is identical, so the loading bar behaves the same.

The comments that describe the constants in terms of the old names need updating too. That covers the MODE block description and the note in update that "MODE_2 then waits for the image to close". The redundant "primary animation mode" remark goes, since MODE_ANIMATE says it already. The drawing comments that describe result phases in words stay as they are.

Anything outside this class that names the constants will break at compile time, and that is the useful part of a rename. The test class is the known consumer. untilAnswering, untilMessage, the nine-correct-answers helper, the slide-skip test, the per-key answer test, the score and wrong-count test, and the lives loop all compare canvas.mode and canvas.phaseKind against these constants, so each reference needs its new name. Any other references elsewhere in the project still need a look.

For testing I am not adding behaviour, so the existing tests are the check. They should still pin down the key points. A new game starts in MODE_ANIMATE, and a key press after the first ticks drops into MODE_ANSWER with all cards reset. A right answer yields PHASE_CORRECT and a wrong one PHASE_WRONG. The end of the game reaches PHASE_MESSAGE. If all of these pass unchanged apart from the names, the rename has kept the state machine intact.